The EventBus message class in `com.selravo.wjz.other` is named `Payload2`. The name says nothing about what the class carries, and the "2" suggests a second variant that does not exist. It should be renamed to a descriptive name across the whole app, with event codes, payloads and delivery left exactly as they are. This makes the event flow easier to read and search.

In this class, `AppUpdateTask` subscribes with `onEventMainThread(Payload2)` on the main thread and reacts to code 16 when the payload is an `AppUpdateTask`. `finishTask` posts `Payload2(36, hashCode())` before unregistering. `BaseFragment`, `SyncTaskEvent` and `UserInfoUtil` post the same code-36 message, and several other classes subscribe with the same signature, so the class is a shared event carrier. The problem is only its name. I'll rename it to `EventPayload` and keep its constructors, `getCode` and `getPayload` unchanged, so only the name changes.

EventBus dispatches by the parameter type. Every subscriber, every override of `onEventMainThread`, and every post site in both Java and Kotlin has to move together. One missed subscriber would still compile against a leftover class and then silently stop receiving events. I should search the codebase for any remaining `Payload2` use and probably check the EventBus index configuration and ProGuard keep rules too. A test should post code 36 and code 16 and assert that the same subscribers still receive them.